Opening a backed-up vCard from the backup history screen fails on newer Android versions because the app hands a raw file path to the viewer app. The viewer needs to be able to actually open and read the backup file's contents.

Right now BackupHistoryActivity builds the ACTION_VIEW intent with Uri.fromFile on the backup file, typed text/x-vcard. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Since the catch here only prints the stack trace, the user just sees nothing happen. Even where no exception is thrown, the receiving app may not be able to read our storage. I'll switch to FileProvider.getUriForFile with the "miravex.com.smartcontactmanager.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a content:// URI with temporary read access. The alternative, relaxing StrictMode's VM policy, would only hide the crash and is not sound. The provider still needs a manifest entry and a paths resource that covers the directory where backups are written. I should check where that directory actually lives.

A test should assert that the URI scheme is content and that reading it through the ContentResolver returns exactly the file's bytes. FileProvider caches its path roots statically. In Robolectric each test's app gets fresh directories, so the shared test setup has to clear that cache through reflection, or later tests will resolve to stale roots.